The hand-written view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife does not provide that class under that name, so these bindings fail to compile. They need to use the library's real debouncing listener so the click handlers build and keep dropping rapid repeat taps.

GovernmentActivity_ViewBinding attaches an anonymous `DebouncingClickListener` to both `tv_answer` and `back`. Each one overrides `doClick(View)` to call `target.onViewClick(v)`, and the class is imported from `butterknife.internal`. Butter Knife's debouncing click listener is actually named `DebouncingOnClickListener`. It has the same abstract `doClick(View)` hook, so the anonymous subclasses stay as they are and only the type name and the import change. One sibling binding imports from `butterknife.c` instead, with `Utils` under the same package, so that one needs its package corrected too. I could add a local `DebouncingClickListener` shim, but that would duplicate library behaviour and drift from what Butter Knife's own generated bindings expect.

The same rename has to be applied to every `_ViewBinding` class that uses the old name. That includes subclasses of other bindings, such as the one extending `BaseWebViewActivity_ViewBinding`, and view holders. Afterwards I should search the project for any remaining `DebouncingClickListener` or `butterknife.c` references. Unbind logic and field assignments need no changes. The check is that the project compiles, and that a fast double tap on `back` or `tv_answer` still calls `onViewClick` only once.